The unit-cycling click handler in app.ui no longer matches the rest of the code. It imports Function0, Unit and MutableState from bare packages (functions, lang, runtime) instead of the real Kotlin and Compose ones. It also reads public fields like pressureUnit and windUnit on the settings object, and refers to PrecipitationUnit and WindUnit. The settings type and the unit enums have moved on, so this handler needs to follow them. Tapping a unit should still move to the next unit for pressure, precipitation, temperature or wind, wrap around at the end, and save the choice.

UnitCycler is a Function0 whose invoke switches on an int kind. Case 0 is pressure, 1 precipitation, 2 temperature, and the default branch is wind. Each branch reads the current unit from this.settings and takes the enum's values(). It picks the next constant with (ordinal + 1) % length, writes that name into the MutableState, and stores the state's value under a preference key such as "pressure-unit". Right now it imports functions.Function0, lang.Unit and runtime.MutableState, and reads fields directly. Both no longer fit. PreferenceReader is moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime's SnapshotStateKt, so this class should use the same real packages: kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState.

On the settings side I'm switching to getters: getPressure, getPrecipitation, getTemperature and getWind. Precipitation is now typed as LengthUnit and wind as SpeedUnit. I'm keeping the cycling logic exactly as it is, with the same modulo wrap and the same preference keys. That way stored values stay compatible as long as the enum constant names match what PreferenceReader expects. PreferenceReader's fallback for precipitation is "MILLIMETRES", so LengthUnit probably needs a constant with that name.

I still need to check several things elsewhere. The settings class has to expose those getters with those return types. LengthUnit and SpeedUnit must be visible from app.ui. Whatever reads these preference strings back must parse them with the renamed enums. Cycle order now depends on the declaration order of LengthUnit and SpeedUnit. If those enums hold more or different constants than the old ones, the user may land on new units.

A test should set each unit to its last ordinal, run invoke, and check that the state and saved preference wrap to the first constant's name. It should also check that a middle ordinal advances by exactly one.